Across the temporal skills, time-stop authority tiers are passed as bare integers. The World uses 1, Chronos uses 2 and The World Over Heaven uses 3. Readers can't tell what a tier means or how tiers rank, and it is easy to pass the wrong number. The tier arguments should be self-describing and consistent across all skills, with no change to gameplay behaviour. The small mode-cycling helper should be tidied the same way.

In TheWorldSkill, the time-stop path calls resolveTemporalClash(entity, 100.0D, 1, true). If the clash succeeds, it calls applyStasis with the same literal 1. The 1 is this skill's authority tier, which the helper probably compares against opponents' tiers to settle clashes. Elsewhere, Chronos passes 2 (also to resistStasis) and The World Over Heaven passes 3. A reader has to reverse-engineer the ordering. My fix is to reference named tier constants on TemporalAuthorityHelper, where the tier semantics live, rather than define per-skill fields. That gives one source of truth every caller shares. Here tier 1 becomes TIER_UNIQUE, matching Chronos's 2 becoming TIER_ULTIMATE and Over Heaven's 3 becoming TIER_KING. Those constants must exist with exactly those values, or clash outcomes would shift.

Unrelated but nearby, nextMode stores reverse ? -1 : 1 in a local delta first. I'll inline that into the floorMod call. Cycling still wraps in both directions, so stepping back from mode 0 still lands on the last mode. The other tier literals still need a look across the remaining skills. A test should check that The World's clash and stasis still act at tier 1 and that mode cycling wraps.